Many screens, including the ads fragment's profile loader, close their input streams in finally blocks using the same hand-written try/catch boilerplate. Some variants skip the null check. We want one consistent, null-tolerant way to close a stream quietly, so this cleanup is uniform and easier to maintain.

In AdsFragment, the method that reads a profile from an InputStream closes `is` in its finally block. It checks for null, calls close, and catches and prints any IOException. The same block appears in AppUiUtils, DelayActivity, XboxOneFragment, DeviceSettingsFragment, the keyboard settings activities and both NormalModeFragment classes. Several of those copies call close() without a null check, so a stream that never opened would throw from the finally block. I want one utility method in the androidapp util package to handle this. Each site then shrinks to a single call, and I import it in each file. I prefer this to try-with-resources because it leaves each method's catch and return structure alone. For example, AdsFragment still returns null after an IOException, and its comment about callers stays accurate.

The helper has to accept null and do nothing. It must swallow an IOException from close so the finally block never throws. Other call sites not yet converted probably need a look too. Tests should pin down three cases: null input does nothing, a stream whose close throws does not propagate, and a normal stream actually gets closed.